The base activity and base fragment each carry their own copy of the progress-dialog code. Screens that call the API repeat the same result handling every time: close the dialog, act on a 200 answer, log out on an expired login, and otherwise toast the message or the exception. The budget delete actions and the number-password screen each hold a full copy of this. The copies can drift apart, and one fix has to be made in several places. Each of these behaviours should live in one place, and screens should only state what differs.

BaseMSActivity and BaseMSFragment each hold a nullable ProgressDialog. They create it lazily in showProgressDialog inside ThreadUtils.runOnUiThread, dismiss it there only while it is showing, and dismiss and null it on teardown. The only difference between them is the host check. The activity skips when it is finishing or destroyed. The fragment skips when activity is null or finishing. I'll move the dialog handling into one small holder class. Its show takes a lambda that returns the host Activity or null, so each base class keeps its own check. dismiss keeps the isShowing guard on the main thread. release dismisses and forgets the dialog at once, so onDestroy and onDestroyView do what they did before. Passing a lambda is simpler than making a shared superclass, which Activity and Fragment cannot both extend anyway.

The repeated API handling goes into a protected suspend callApi on BaseMSActivity. It runs the call, then on Dispatchers.Main closes the dialog and does one of three things: hand data to onOk on code 200, call logout when isLoginExpired holds, or otherwise toast the message and run onFail. On an exception it closes the dialog, toasts e.toString() and runs onFail. onFail defaults to a no-op, because the budget deletes did nothing extra on failure. NumberPassMSActivity passes clearCode there, which keeps its old behaviour. It already runs on Dispatchers.Main, and the withContext switch makes no difference there. The budget listeners launch on Dispatchers.IO, so that switch matters for them.

The budget popup and delete listener now call activity.deleteBudget(id). That method still has to be written on BudgetMSActivity so that it goes through callApi with requestBudget as onOk. That file is not covered here. I'll also need to check that nothing else still depends on the removed fields.

One edge case: the catch branch calls showToast and onFail on whatever thread the caller used, as the old listener code did. On the IO path this is probably unchanged behaviour, but showToast's threading still needs a look. A test should check the code 200 / login expired / other split. It should check that onFail runs on both the error answer and the exception, and that the dialog is dismissed in every branch. It should also check that show does nothing when the host lambda returns null, and that release leaves no dialog that a later dismiss can touch.